When launcher_profiles.json is missing or cannot be updated, the installer still reports a successful install, even though no launcher profile was added. The installer should report this as an error that names launcher_profiles.json, so the user knows the profile is missing and can fix it.

Today addLauncherProfile opens launcher_profiles.json through a FileInputStream and wraps all its work in a catch of Exception that does nothing. A missing file, a parse failure or a write failure all disappear, and the install flow continues to its success message. I plan to declare IOException on the method and stop catching everything. The only exception I still catch is NoSuchAlgorithmException from the digest work, which I rethrow as an IOException. File errors then reach the caller's existing error reporting. I probably need to check that the caller turns an IOException into a message that includes the file path. A FileNotFoundException usually carries that path.

The test deletes launcher_profiles.json, runs the install for 1.15.1 under the name XRay, and waits for "successfully". If that wait fails with a message that mentions launcher_profiles.json, the test passes. If the install still reports success, the test fails. While I'm here, the launchwrapper library copy should close the ZipFile as well, by adding it to the try-with-resources.

XRayCore's block lookup also needs a null check on profile. This is probably because a run without a profile would otherwise hit a NullPointerException.